The overview budget test only checks that an added monthly budget shows what was spent against it. It should also cover deleting a budget from its edit screen: after "Supprimer" the list shows "Aucun budget." with a "Budget Alimentation supprimé" message, and "Annuler" restores the budget. Otherwise deletion and undo can break without any test noticing.

Today, budgetAddedOnTheOverviewShowsWhatWasSpentAgainstIt seeds data and opens "Budgets mensuels". It checks the overview text for "Alimentation : 300,00 €" and "159,10 € sur 300,00 €", and checks that the budget DAO stores 30000 cents. Then it clicks "Alimentation" to reach the operations list. Nothing covers removing a budget or undoing that removal. I'll extend the test and rename it to budgetAddedOnTheOverviewShowsWhatWasSpentAgainstItAndIsDeletedWithAnUndo.

The tricky part is reaching the edit action. A plain click on "Alimentation" is the navigation the test already uses for the operations list, so it can't open the edit screen. I'll find the clickable node whose text is "Alimentation" and take the sibling right after it in its parent, which is probably the edit control. Then I cast its onClick to a lambda and call it. After that I click "Supprimer", wait for "Aucun budget.", and assert that the text also shows "Budget Alimentation supprimé". Then I click "Annuler".

The existing click on "Alimentation" and the operations assertion still follow. That checks that the undo really brought the row back, because the click needs the restored row.